The session store's property metadata is built with helpers whose names, such as `t_2` and `A_2.a.h`, say nothing about what they do. That makes the static initializer hard to read and check. It should use the standard Kotlin property-reference and reflection types so the intent is clear and matches the other session classes being cleaned up.

Right now the static block of SessionStoreProperties builds a `t_2` from the class, the name "dataStore", and the JVM signature of getDataStore(Context) returning DataStore. It passes that through `A_2.a.h` to fill the single-element `dataStoreProperties` array. The helpers' meaning is unclear from their names, and the sibling DataStoreDelegates holder is moving to the stock kotlin.jvm.internal API. I'll use `PropertyReference1Impl` with the same owner, name and descriptor, plus the trailing flags argument 1, and register it through `Reflection.property1`. The type stays KProperty[].

The descriptor string doesn't change, and the existing comment still holds: it must track getDataStore's real signature. The old `Ba` imports go once nothing here references them. Whether `Ba.t_2` and `Ba.A_2` have other callers elsewhere still needs a look before anything is deleted. A test should check that the array holds one KProperty whose name is "dataStore". It should also check that class initialization doesn't throw.